The two-argument dispatcher class does not build against the released Compose and Kotlin libraries. It refers to members and types that the public API does not offer: single-letter companion members on the anchored-drag, bottom-app-bar, carousel and drawer states, ComposableSingletons holder classes, and its own function, unit and context types. I want it to compile and run as a standard two-argument Kotlin function, so that the add-reminder screen's Java code can use it directly. Every kind should keep producing the same result as before, including the logging, folding and context-merging kinds.

Right now LambdaDispatcher2 implements BinaryLambda and returns UnitValue.value from its side-effect branches. The context kinds work on ContextBase, ContextElement, EmptyContext, CombinedContext and InterceptorKey. Kinds 2 to 8 and the else branch hand a SaverScope and a state to companion members such as AnchoredDraggableState.Companion.a, CarouselPagerState.g and DrawerState.Companion.b. Kinds 10 to 13 and 20 call into ComposableSingletons classes for ComposeViewAdapter, Composition and Recomposer. What those short names stand for is unclear, and none of them resolve against the public library surface. The Java AddRemindLambda also wants to construct this class where it now builds SheetItemLambda and store it as a remembered value, so the class needs to be a plain Function2<Any?, Any?, Any?>.

My approach is to replace each unresolvable call with what that call actually computes. Kinds 2 to 8 and the else branch are the save halves of library Savers, so I can read the state directly. Kind 2 returns the internal AnchoredDraggableState's currentValue. Kinds 3, 4 and 5 return the foundation AnchoredDraggableState's currentValue. As far as I can tell, all three of those companion savers store the same thing, but that is worth confirming against the library. Kind 6 returns a list of heightOffsetLimit, heightOffset and contentOffset. Kind 7 returns currentPage, the offset fraction clamped to between -0.5 and 0.5, and pageCountState.value. Kind 8 returns currentPage, offset fraction and pageCount from the CarouselState's pagerState. The else branch returns DrawerState's currentValue. Kinds 2, 7 and 8 touch material3 internals, so invoke needs a suppression for invisible references and an opt-in to ExperimentalMaterial3Api. I prefer this to writing my own Saver objects, because the callers expect exactly these saved values.

The default composables for kinds 10 to 13 and 20 compose nothing. They become invokeComposable with an empty body, returning Unit. Before, kinds 10 to 13 cast with Composer? and accepted null, while kind 20 threw on null. All five now share invokeComposable, so I still need to check how it treats a null Composer.

For the context kinds I switch to kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Kind 25 reimplements the fold step of plus, which keeps the interceptor last. Since CombinedContext is internal to the standard library, the public left.plus(element) gives the same result for a single element, and kinds 27 and 28 already rely on plus. Kind 9's string fold and kind 26's "return prev unchanged" behaviour stay as they are, just with the new element type. BinaryLambda and UnitValue.value give way to Function2 and Kotlin's Unit.

Elsewhere, AddRemindLambda swaps in LambdaDispatcher2(1) and LambdaDispatcher2(0). AppLogger gains a log function gated on config.enabled, for the line this class writes. Whatever other code used BinaryLambda, the old context types or SheetItemLambda needs a look. The file's header comment should also say CoroutineContext instead of ContextBase.

A test should pin down several things. Kind 9 folds elements A then B into "A, B". Kind 25 keeps a ContinuationInterceptor last whatever order the elements are added in. Kind 26 returns its starting Boolean. Kinds 6 and 8 give lists in the stated order, and kind 7 clamps the offset. A kind outside 0 to 28 throws ClassCastException when p1 is not a SaverScope, before p2 is looked at. The rendering kinds return Unit.